The Alvotia interceptor still casts the shared environment to the old retrofit environment type when it registers its base-URL provider for AlvotiaApi. Now that the network layer's environment is the retrofit manager singleton, that cast can fail at setup. The interceptor should register its Virbius base URL against the current environment type so Alvotia requests keep resolving the right host.

Right now the interceptor's setup reads the EnvironmentProvider from ProviderHub, builds a VirbiusBaseUrlProvider, and casts the environment to RetrofitEnvironment so it can call registerBaseUrlProvider with AlvotiaApi.class. ProviderHub's static initializer is moving to seed itself with RetrofitManager.getInstance(), and RequestManager is being switched to cast to RetrofitManager as well. So any caller that still casts to RetrofitEnvironment probably breaks, either at compile time or with a ClassCastException when this setup runs. I'm keeping the existing pattern (get the environment from ProviderHub, then cast) rather than calling the singleton directly. That keeps the interceptor pointed at whatever ProviderHub holds, the same way RequestManager does.

The fix is to import RetrofitManager and call its register method with the same class and provider. I still need to check that register keeps the old per-class base-URL semantics. I also need to search for other casts to RetrofitEnvironment and for callers of RequestManager.getApi, which is being renamed to createApi. A test should confirm that after setup, an AlvotiaApi proxy built through RequestManager uses the Virbius base URL.